On the weight log screen, the reminder to log weight cannot be given a day. The day-picking sheet for it exists, but it shows no weekdays, so the member can neither choose the day the reminder fires nor go on to set a time. The wanted flow: the sheet lists the seven weekdays, and tapping one picks it as the reminder's day. The app then confirms that day and asks for the time. Without this, the log-weight reminder cannot be set up at all, unlike the app's other reminders.

The shared choice-list adapter in the community package knows three kinds, fixed by `type`: filters (0), activity levels (1) and the days sheet's weekdays (2). `getItemCount` returns the item count only for `type <= 2` and 0 for anything else. So a weekday list for the weight reminder sheet would show up empty unless I give it a kind of its own. I am adding type 3 and raising the bound to `type <= 3`.

For its rows I could reuse `DayItemHolder`, but that holder belongs to the multi-select days sheet, where a tap ticks or unticks a day. Here a tap should pick one day and move on, with no checked state. So I inflate the same `day_list_raw` layout into a plain anonymous ViewHolder and treat its root as a TextView. I am assuming the layout's root is a TextView; that needs a check, or the cast fails. In the bind step I set the day title and tag the view with its position. The click goes to the home package's `ActionClickListener` with code 10, the same way other types route through listener codes. The type-3 branch has to come before the `type == 2` branch and after the `AppFilterDO` cast, since the sheet passes `AppFilterDO` items. I also update the class comment to describe type 3.

Outside this file, `WeightReminderDaySheet` builds the seven days and passes itself as owner with type 3. `ActionClickListener` needs a case 10 that stores the day and opens `InfoDialogFragment`, which then goes on to `ReminderTimeBottomSheet`. A test should open the sheet, confirm it shows seven rows, and tap one. It should then check that the stored day matches the tapped row and that the info dialog appears.